The "CPU do not sleep" setting only takes effect when the download service starts. If a user switches it while downloads are running, nothing changes until the service is restarted. The service should react to settings changes as they happen, so the wake lock is taken or released right away.

PreferencesStore implements PreferenceSource, and that interface now requires observeSettingsChanged, a stream of keys as they change. DownloadService subscribes to it in onCreate and calls setKeepCpuAwake when the cpu-do-not-sleep key changes. Right now the store has no way to report changes, so the service can only read the value once when it starts. I'll wrap the SharedPreferences change-listener API in an Observable.create. The listener has to be unregistered when the subscription is disposed, or it would leak the emitter past the service's life. PreferenceChangeListener and PreferenceUnregisterTask still need checking: the first should forward each changed key to the emitter, and the second should unregister the listener from the preferences.

SharedPreferences holds listeners only weakly, so I need to confirm that the listener object is kept alive for as long as the subscription lasts. Disposables.fromAction ties the unregistering to disposal. onDestroy probably disposes settingsChanges, which still needs a look. A test should subscribe, change a key, expect that key to be emitted, then dispose and expect no further emissions and the listener to be gone.